The My Account screen still opens the old profile editor when the edit-profile link is tapped with the feature flag off. That editor is being retired in favour of the newer full-screen editor, which is already what users see with the flag on. Both paths should land in the same editor, editable, so that there is one profile-editing experience to maintain. The screen also has to keep compiling and behaving the same against the updated shared helpers (sharing, drawable lookup, toasts, reviews screen, environment URL), and callers of its factory should not have to supply a user-settings callback they do not use.

Today `MyAccountDialog` resolves a tapped menu item by parsing its URL path and running a first-match `when` over string-resource patterns. For edit profile, the branch guarded by `hideNotificatinosAndSettigs` calls `openEditDialog()`. With the flag off, the comment says the old `EditProfileDialog` opens. `openEditProfile()` builds it with `EditProfileDialog.newInstance(it, false)`, passing the `HomeScreenViewModel` host directly, and shows it on `childFragmentManager` under that class's name. If `host` is null it does nothing.

The problem is that `EditProfileDialog` comes from the launcher's homescreen dialog package, and we are moving off it. `HomeFragment` drops its import of that dialog as well, so this screen is probably the last place that reaches for it. Once it stops, the old dialog can go. The replacement is `EditDialog`, a `FullScreenDialogFragment` that takes `HomeData`, an `editable` flag that goes into its view model through `parametersOf`, and callbacks. It also asks before discarding unsaved changes. I want the flag-off path to open `EditDialog` with `editable` set to true, passing `host.editProfileData()` in place of the view model itself. I should confirm that this accessor exists on `HomeScreenViewModel` and returns the `HomeData` the editor expects. The trailing lambda is a no-op close callback, because nothing on this screen needs to react when the editor closes. The transaction and the tag stay as they are, apart from using `EditDialog`'s class name, and a null host still shows nothing.

I could send the flag-off branch straight to `openEditDialog()` and delete `openEditProfile()`. I'm keeping them separate for now. The flag-on call site may be wired with different arguments or callbacks, and changing which branch calls what would change the routing and not just the dialog class. I'll rewrite the comment so it says an editable `EditDialog` opens with the flag off, rather than naming the old class.

The rest of the work is keeping up with shared APIs that moved. `shareFileWithTypeDefaults` is now imported as an alias of `shareFileWithType`, so the share-app branch call stays unchanged, but I need to check that the argument order (subject, MIME type, message, chooser title) still matches. `EnvironmentProvider` exposes `webBaseUrl` as a property now, not `getWebBaseUrl()`. `getDrawableByName` has become a `Context` extension, so the icon lookup keeps its behaviour: an empty or null icon gives null, a null context gives null, and "heart" looks up "prism_ic_heart". `ReviewsFragment.newInstance` becomes `create`, and `GPToastManager.show` becomes `enqueue`. Toasts now queue rather than show at once, so I need to check that the post-review toast still appears after the pop-back-stack. `HomeFragment` has matching churn: the Koin imports move to `org.koin.core.component`, and the deep-navigation type is aliased.

In the factory, I'm giving `onUserSettingsClick` a default of null. Callers that have no settings action can then leave it out, while existing named-argument callers keep working. Because it's a trailing-before-`host` parameter, I need to check that no caller passes arguments by position past it.

For tests, the home test module already imports `EditDialog` and the my-account package. I want a test that turns the flag off, taps the edit-profile item, and asserts that a fragment tagged with `EditDialog`'s class name sits in the child fragment manager and is editable. Another test should pin down that a null host adds nothing. With the flag on, the same tap should still go through `openEditDialog()`. The share and review-toast paths should be checked too, so that the renamed helpers are exercised at least once.